The map-location screen for a job has local names that are misspelled or misleading, and this makes it harder to read and maintain. The coordinate variable in showPosition is called "laln". The parameter of createInvokeString is called "pkg", but it holds a URI template and not a package name. The invoked URI sits in a one-letter variable, "u". I'd like these renamed so that each name says what it holds. Behaviour must not change at all: the same marker, camera move, info window, external map launch and failure log. Similar naming cleanup is going on across the app.

In showPosition, lat and lon are parsed into a LatLng held in "laln". That one value is used in three places: the MarkerOptions position, the MapStatus.Builder target at zoom 18, and the InfoWindow anchor. createInvokeString takes a parameter named "pkg" and passes it to String.format together with lat, lon, name and address. The caller, invokeMapApp, passes appInfo.uri, not appInfo.pkg. The name is therefore wrong in a way that matters: the error log in the same method prints both appInfo.pkg and the formatted string. A reader could easily think the package name is being formatted. The result is stored in "u", then null-checked, handed to Intent.getIntent, and logged.

The fix is a pure rename. I'm choosing latLng for the coordinate because it matches the type. The parameter becomes uriTemplate, since the comment already says each template takes four %s. The formatted result becomes invokeUri, which ties it to invokeMapApp. I'm not reworking anything else that the code might invite. Intent.getIntent stays as it is. The broad catch of Exception stays. The null check stays, even though String.format probably never returns null. Changing any of those would alter behaviour, and this task is about readability only. The parsing of lat and lon, the getDimension y offset and the log message wording all remain the same, apart from the variable now interpolated.

Every local use has to be updated together: the three uses of latLng, the format call, the null check, getIntent and the log concatenation. A missed one would fail to compile, so the compiler catches omissions. Both names are private to their methods. createInvokeString is private, so renaming its parameter cannot affect any caller. This fits the wider sweep of similar renames: sort, userIcon, searchIcon, margin and zanIcon.

A test can't see local names. What matters is that behaviour is unchanged. The marker, the camera target and the info window should still share the parsed coordinates. The formatted invoke string should still fill the placeholders in the order lat, lon, name, address for a given template. A failed launch should still log the package alongside the formatted URI.